Confirming an auto-loan push calls its XML converter factory through an unclear name, `retrofit2.a.a.a_2.a()`, instead of the converter library's documented entry point. That makes the loan request path hard to read and probably fragile to build. The confirm click should set up its Retrofit client through the library's public API, with the same XML behaviour as today.

On each click, `BookLoanClickListener` builds a new Retrofit instance. It uses the library's `LM_SITE_URL` as the base, adds a converter factory through the unclear `retrofit2.a.a.a_2.a()` call, and then creates `ApiService` from it. The replies it handles are XML forms, so the factory must be the Simple XML converter. I'll import `SimpleXmlConverterFactory` and call `create()`. The builder chain already uses readable `baseUrl`, `addConverterFactory` and `build`, so that call is the only thing to change. I won't introduce a shared helper or a cached Retrofit here. The per-click instance tied to each library's URL is deliberate, and that keeps the change small.

The same unclear factory call shows up in MainActivity, SendFcmTokenTask and DownloadingActivity. Those are being moved to `SimpleXmlConverterFactory` too. Other callers still need a look, and so does the build: it has to actually depend on the simplexml converter artifact. Behaviour stays the same otherwise. A base URL without a trailing slash is still rejected by Retrofit and ends in the failure toast. A test should confirm that a loan reply is parsed into its form and reaches `BookLoanCallback` as before.